The catalog tests check that a title's details load, but they never check a series' season and episode listing, the related-titles row, or the category list. A regression in any of these would go unnoticed. I want tests that pin down each of them against the test server's data.

For the repository, getSeasons and getRelated are what callers use. For the category list, the test drives CategoryFlowLoader with the SUB_CATEGORIES kind.

The repository now exposes getSeasons and getRelated, which run BranchingSuspendLambda on Dispatchers.IO, and there is a loader that produces the category list. The existing detail test stops at the entry's title, kind and cast. I will extend that test rather than start new ones, because it already has the series "201" and the movie "101" in hand. For seasons, I assert the season numbers are exactly 1 and 2, and that the flattened episode ids are "301" through "304" in order, reusing the file's ids helper. For related titles, I don't hard-code ids, since the fixture could gain entries. Instead I assert the invariants: the list is non-empty, it never contains "101" itself, and every item shares the movie kind.

The category list gets its own test. It calls CategoryFlowLoader with Language.ENGLISH and Kind.SUB_CATEGORIES, then casts the result through List<*> to Category, because load() is untyped. The checks are that the titles come back already sorted, and that the list contains "Action", "Drama" and "Family". I only check containment, not an exact list. This needs imports for CategoryFlowLoader and Category.